The section-list composables for the vision board build their layout modifiers through helpers with misleading names that live in unrelated classes. Filling width or size, adding padding, capping width and resolving the final modifier all go through classes such as AnimationRunner3, CursorUtil and ModifierKt. Anyone reading or debugging this layout cannot tell what each call does without chasing it into code that seems to be about animation or cursors. These calls should use the standard Compose layout and modifier APIs so the intent is clear. The rendered layout must stay the same.

Right now every layout-bearing composable in SectionComposables reaches its modifiers through indirect helpers. Width and size filling go through ModifierKt.fillMaxWidth and ModifierKt.fillMaxSize. Padding goes through AnimationRunner3.paddingSymmetric and AnimationRunner3.paddingSides. The note's width cap uses ModifierKt.widthIn. The modifier handed to the node is produced by CursorUtil.resolveModifier. From their arguments these are probably thin pass-throughs to the usual Compose functions. Before I rely on that, I still need to read each helper body to confirm none of them adds anything extra. The names suggest animation and cursor logic that has nothing to do with what happens at these call sites.

The fix is to call the canonical entry points directly. I'll use SizeKt.fillMaxWidth and SizeKt.fillMaxSize from foundation layout, and ComposedModifierKt.materializeModifier for the composer-side resolution. Padding and widthIn go through the project's layout bridge, ComposeLayoutBridgeKt, which other composables are already being moved onto as well. I'm not rewriting the helpers in place, because several other files call them too. Renaming them would still leave calls routed through classes named for animation and cursors. Pointing straight at the library names is what makes the code readable. Doing it the same way everywhere keeps the files consistent.

The delicate part is the trailing integer on each padding and widthIn call. It acts as a mask saying which parameters fall back to their defaults, and it has to carry over unchanged. For the symmetric padding around the item grid, the values 0.0F, 8.0F and mask 1 must stay together. For the card, the four-sided call keeps mask 5. That gives top padding of cardHeight, or zero when isDeleting, and bottom padding of 4.0F, or zero when isDraggingItem. The note keeps widthIn with 0.0F, 320.0F and mask 1, wrapped in padding of 16.0F, 0.0F and mask 2. The bridge's padding takes both the symmetric and the four-sided shapes, so which overload is chosen depends on how many arguments are passed. I'll check that each call lands on the overload its old helper matched. In the same spirit, resolveModifier and materializeModifier both take the composer first and then the modifier. That order has to hold at all four node sites, including the fillMaxSize box that wraps the list.

The surrounding logic stays untouched. That covers the clickable wrapper with its remembered interaction source, the dragModifier call whose dirty bits are shifted to 0x70, the row and box measure policies, and the canUserScroll condition. I'll add imports for SizeKt and ComposedModifierKt. ComposeLayoutBridgeKt appears to be reachable without an import, probably because it shares the package. The sibling files, TransitionContentRenderer, AffirmationFolderComposables and ComposeLambdaSwitch, are getting the same treatment. There the old alignment constants also move to Alignment.Companion getters, so the project-wide cleanup stays in step.

After the swap I need to check whether ModifierKt, CursorUtil or AnimationRunner3 still have callers anywhere in the project. If they are left with none they can be removed later. That is a separate cleanup and doesn't belong here.

A test should pin down the geometry rather than the call sites. The add-section row should fill the parent width. The item grid should get 8 units of vertical padding. The card should get cardHeight on top and 4 on the bottom, with each collapsing to zero under isDeleting and isDraggingItem. The note should be no wider than 320, including its 16 units of horizontal inset on each side. The outer box should fill the screen. Compose UI tests that check node bounds in each of these states would catch a mask or overload mix-up, which is the most likely way this change could go wrong.